The strip and poster column counts in the arrange screen carry an extra floor of one column on top of the plain image-count ratios the comments describe. The maintainer wants both counts to be the plain integer division again (12 strip images give 3 portrait or 4 landscape, 35 or 70 poster images as documented), along with related reverts elsewhere.

Today a strip takes finalImageObjects.size divided by 4 in portrait or 3 in landscape, and a poster without a productCanvas divides its count by 7 or 5 when it is 35, otherwise by 10 or 7. Both results are wrapped in maxOf(1, …). I am going back to the bare division and trimming the comments so they only state the ratios. Calendar, frame234 and the productCanvas path keep their own values.

The edge case matters: with fewer images than the divisor, such as 2 landscape strip images, the division yields 0 columns. The removed test notes that GridLayoutManager threw in exactly that case, so this reopens it. I am not treating that as acceptable; the screens that open ArrangeProductActivity with few images still need a look, and the span count needs a guard somewhere. The stripWithFewPhotosGetsOneColumn test goes away in this same round, so nothing will catch the zero span. The remaining tests should still check the 12-image strip and the 35 and 70-image poster counts in both orientations.